The table-spacing CSS value class has fallen out of step with the rest of the HTML style package. Its sibling values (style, length, indent, border) have moved to a common entry/value vocabulary, a shared length-to-points conversion helper and a renamed hash-name hook on the CSS value base. This class still uses the old entry type, the old length wrapper, old cell-style setter names and the old hash override. As a result it no longer matches the base class or its neighbours. Bring it in line so the package builds consistently and spacing values merge, intersect and copy like the others.

Today HtmlSpacing keeps its four slots as an ArrayList of CssProperty<TableCellStyle>. createEntries fills them with placeholder entries whose hash is 0 and whose value is null. parse turns a numeric token into a TableCellStyle by running the parsed IndentedElement through UnitConverter.toPoints wrapped in a MeasuredLength. It then records the unit with setUnit and flags percentages with setHidden. A matching keyword (labels[1]) calls setEnabled. The class also overrides getHashName on CssValue and returns 254664735.

The neighbouring classes show where the package has gone. HtmlStyle already stores EntryValue entries. The new border shorthand list builds its slots as EntryValue(0, null) and overrides getHashName2. HtmlLength and IndentProperty now convert lengths through UnitConverter.toPoints(new TargetHolder(...)). So the base CssValue probably now declares getHashName2 rather than getHashName. If so, HtmlSpacing's @Override on getHashName no longer matches anything, and its CssProperty and MeasuredLength references point at types the rest of the package has left behind. That mismatch is what I need to fix. It is a vocabulary change, not a behaviour change.

I'll rename rather than adapt. I could keep CssProperty and convert at the edges, but every list-handling helper passes the same list type through. That covers copyEntry, containsHash, findFrom, mergeFrom, intersect, the subtraction-style method, getEntries, setEntries and replaceEntry. Mixing two entry types would just push casts into each of them. Switching the field type and every signature to EntryValue<TableCellStyle> keeps the class uniform with HtmlStyle and the border list. The raw-typed createEntries should also construct EntryValue so the placeholder slots share the element type. The hash override becomes getHashName2 and still returns 254664735. The entry-level getHashName and setHashName calls inside copyEntry belong to the entry, not to CssValue, so they stay.

The TableCellStyle setters are the delicate part. The unit now goes through setAlignment, the percentage case through setVisible(true), and the keyword case through setCollapsed(true). Those names don't obviously read like the old ones, so I still need to check TableCellStyle. I must confirm that setAlignment stores the CssUnit, and that setVisible and setCollapsed write the same fields setHidden and setEnabled wrote. If setVisible turns out to be the inverse of the old hidden flag, passing true would flip the percentage behaviour. I want that verified rather than assumed. The two StyleBase mode reads (getGlobalMode in containsHash, getAltMode elsewhere) and the `mode == 0` early-return structure stay as they are.

Other places probably reference HtmlSpacing.getEntries() or replaceEntry with the old element type. Those callers need a look and the same type change. Anything that dispatched through getHashName on a CssValue also needs to move to getHashName2, though the sibling classes suggest most of that is happening in the same sweep.

Tests should pin down that parsing a plain length stores the converted point value in the first free slot with the right hash. A percentage length should set the percentage-related flag on the resulting TableCellStyle, and the labels[1] keyword should set the keyword flag. A fresh instance should expose four entries with hash 0 and null values. mergeFrom and intersect should produce the same entry hashes and values as before on a pair of spacings with overlapping and disjoint names. getHashName2 should return 254664735.